The contact-group "add members" screen no longer lines up with the shared list-loading base activity and the view-binding and instance-state helpers that the other contact and notice screens use. Its overrides and helper calls use names that the shared code probably no longer offers, so the screen fails to build. If it did build, its load, empty-view and error handling would never be called. The screen should again plug into the common loading flow, bind its views, and keep its state across recreation, the same way its sibling screens do, with no change in behaviour.

GroupListAddActivity extends BaseLoadViewActivity and marks several methods @Override: onLoadSuccess, getLayoutResId, getListId, showEmptyView and handleMessage. In onCreate it calls ViewBinder.inject, and it uses InstanceStateHelper.restore and InstanceStateHelper.save for saved state. The sibling screens I am updating alongside it, GroupListAddUserActivity, GroupListUserActivity and NoticeListDeleteUserActivity, all settle on one vocabulary: onSuccess, getLayoutId, getListViewId, showLoading and onError on the base class, ButterKnife.inject for binding, and InstanceStateHelper.restoreInstanceState and saveInstanceState for state. This activity's names don't match that, so the @Override checks fail or the hooks are never reached.

I'll rename each override in place and keep every body unchanged. onSuccess still casts the result to ArrayList and passes it to setContactList. The layout and list ids stay the same. I'm not adding adapter shims or keeping the old names as extra methods, because the siblings all moved to the new names and two parallel vocabularies would only drift apart again. The import moves from ViewBinder to butterknife.ButterKnife, and the fields' binding annotations probably need a check so they match what ButterKnife expects.

The one real question is semantic. The old showEmptyView hook hid emptyView, and that call now sits in showLoading. So the empty view is hidden whenever loading starts, and I should confirm this is the moment the base class intends. onError only forwards to super, as handleMessage did.

A test should pin down that a loaded list fills the adapter and that the submit button still starts at a count of 0 and disabled. It should also check that emptyView is gone once showLoading runs, and that checked state survives activity recreation through the instance-state helper. Any other subclasses of the base class probably need the same renames, and that still needs a look.